The UI tests duplicate the same two helpers. One waits for a condition while the app settles, since the test server can answer slowly. The other reads back the texts of the dialog shown last. SessionTest and RegistrationTest each carry an identical private copy, including the 15-second wait and the recursive text collection. Any fix to either helper has to be made twice, and every new test class would copy them again. I want one shared version next to the other driver helpers, with every test using it and behaving exactly as it does today.

Right now SessionTest has a private until(BooleanSupplier) that loops, calling driver.settle() until the supplier holds or 15000 milliseconds pass on System.currentTimeMillis(), then returns a final evaluation of the supplier. It also has a static dialog() that takes ShadowDialog.getLatestDialog(). If that dialog exists and is showing, dialog() walks its decor view through a recursive collect(View, StringBuilder). That walk appends each TextView's text plus a space and descends into ViewGroup children. RegistrationTest carries the same three methods word for word. Both classes build assertScreen on top of them and use dialog() as the failure message in assertions.

The problem is plain duplication. These helpers have nothing to do with either test class. They describe how the tests drive the app, and that is what AppDriver already does: it owns settle(), launch(), texts(), topFragment() and the server handle. Keeping copies means a change to the timeout or to how dialog text is gathered has to be made in two places. Those copies will drift apart sooner or later.

I'll move them into AppDriver. until has to be an instance method there, because it calls settle() on the driver itself; the tests will call driver.until(...). dialog() has no driver state, only the Robolectric latest-dialog shadow, so it can stay static as AppDriver.dialog(), matching the static texts() and topFragment() helpers. collect has to go with it, because dialog() calls it. I'll probably keep it private in AppDriver unless a test wants it. AppDriver needs imports for Dialog, ShadowDialog and BooleanSupplier. TextView, ViewGroup and View are needed for collect, and I still need to check whether the file already imports them. I could have made a common base class for the tests. But the tests already hold a driver and call it for everything else, and a base class would bring in inheritance for two methods. Putting them on the driver is the smaller step.

The behaviour has to stay exactly the same. The loop keeps the same 15000 ms bound and the same settle-then-recheck order. It still evaluates the condition once more after the deadline, so a condition that turns true on the last settle is still reported as true. dialog() still returns an empty string when there is no dialog or it isn't showing, so asserting contains(...) on it fails cleanly and doesn't throw. I won't change the texts or the trailing spaces, because the assertions match on substrings like "The password is not correct." and "Invalid Email".

At the call sites, I rewrite every until(...) as driver.until(...) and every dialog() as AppDriver.dialog() in both test classes. That covers assertScreen, click, the deep-link checks, the login and recovery flows, the email verification, the location test, and RegistrationTest's signUp and validation checks. The lambdas capture local variables such as tabs and verification. They stay effectively final, so they still compile against the instance method. After removing the private methods, I should check both test files for imports that are now unused, such as BooleanSupplier, ShadowDialog, TextView and ViewGroup. Dialog and View are still used elsewhere in SessionTest, so those stay.

No new test is needed, since this only moves code. The existing SessionTest and RegistrationTest suites are the check. They should pass unchanged, including the assertions that wait on server answers through until, and the failure messages that print dialog text when a screen assertion misses. If a suite starts failing, the likely cause is a mismatch in the moved loop or text collection, not in the app.